A user who is signed in but never gave a birthday (for example, one who left sign-up early or skipped the birthday page) opens the app and lands on the normal screens. The birthday page shows only after log-in. Such a user should get the birthday page at app start too, so the app never runs without a birthday.

Today the birthday requirement is triggered only in the log-in flow. MainActivity's onCreate never checks it for a user who already holds a token, so a cold start skips the page. I plan to call WelcomeViewModel.requireBirthday() from onCreate when savedInstanceState is null and ViewUtilsKt.hasUserToken() is true. Checking savedInstanceState keeps a rotation or other recreation from triggering it again. That path is probably simpler than a separate check somewhere else.

This breaks the test harness. RunningApp.signIn leaves users without a birthday, so every test that signs in would now start on the birthday page. I'll split it. signIn will also set a birthday through updateUser, and a new signInWithoutBirthday will keep the old behaviour. In AccountFlowTest, existingUser already covers the no-birthday case and will call the new method. ProfileTest's wait currently passes as soon as a birthday exists. Since signed-in users now already have one, it should wait for the new date's value instead. A new test will pin the behaviour down: sign in without a birthday, start the app, expect the Welcome screen, and expect "Your birthday is required" to appear.